The "My Work" grid lists saved drawings in whatever order the file system returns them, so the order is unpredictable and can vary by device. A tapped cell can also open a different drawing in the work pager. Saved drawings should appear newest first, and each cell should open the drawing it shows.

PhotoActivity fills photoFiles from storeFolder.listFiles() in onCreate and again in the refresh path. The grid shows that array in reverse. A tap passes only the grid position to WorkActivity as PAGE_EXTRA, and WorkActivity builds its own array from a separate folder.listFiles() call. listFiles makes no promise about order. So "reverse" means nothing definite, and the grid and the pager can each get a different order. Saved files are named by save time, so sorting by name gives chronological order. Reversing that puts the newest first. I sort with Arrays.sort right after each listFiles call in PhotoActivity. File compares by path, and every file sits in the same folder, so this is name order. WorkActivity needs the same sort in both places it lists files, or positions will still fail to match. I also update the class comment and the click comment to say name order.

I'd rather not keep a shared cached list or pass a path in the intent. Both activities already map a position onto an array, and sorting both arrays keeps that contract. A test should save several drawings with increasing names and check two things. The newest should be the last entry of photoFiles. Tapping a cell should open the drawing of the matching colour.